The "wait until the app's device requests have run" logic lives in two places. The test Fixtures have their own version, and the host Start code inlines a copy of the same WorkManager query and pump condition. This duplication means a fix to how requests are detected, or to when they count as done, has to be made twice and can drift. Both the tests and the host should share one definition, kept alongside the other Launcher helpers.

Today Fixtures.requests() queries WorkManager for work infos in every state and keeps those tagged with a name ending in "HttpRequestWorker". Fixtures.awaitRequests(count) then calls Launcher.pump until at least count of them are finished, or ENQUEUED with runAttemptCount above zero, meaning they are waiting to retry. Start repeats this query and condition inline right after Launcher.tap, checking that the list is non-empty and that every entry meets the condition. Fixtures only needs Launcher for pump, so the helper belongs with Launcher, which already owns pump and tap and is used by both the host and the tests. I'll move requests() and awaitRequests() into Launcher so pump is called directly and the WorkManager imports live there. Then I'll drop them and their imports, including host.Launcher, from Fixtures.

In TapsTest, tapLamp, the air-temperature sequence, and the two state assertions move from Fixtures to Launcher. Fixtures.prefs stays, since it is not part of this. Start switches to Launcher.awaitRequests(1). That is slightly different from its "all of them are done" check, but it matches what the tests wait for after a single tap. The existing tests should behave the same: the expired token ends SUCCEEDED, the unreachable API leaves one request ENQUEUED after an attempt, and the four air taps each wait for i + 1 requests.